The device connection manager still speaks to the connection objects through an older interface. It reads the primary speaker's product id from something named `writeThread`, which is unclear and doesn't look like a product id. Its observable fields use a LiveData type whose name, `n`, is equally unclear. The rest of the app now has connections with named groups for product state and commands. This class needs to match them. Primary and secondary products should be built from the product id each speaker reports, and the observable fields should use a plain, readable LiveData type.

Right now every observable field in `DeviceConnectionManager` uses the type `n`. That covers `devices`, `connectionState`, `setupState`, `scannedDevices`, `scanning2` and `deviceUpdates`. The lazy re-creation in each getter uses it too. Judging by how it's used, `n` is a settable LiveData, but the name says nothing. I'm replacing it with `MutableLiveData` and changing the import to match. The getters that return `LiveData` keep their signatures. `getDeviceUpdates` is different: it publicly returns the mutable type, and it still will. I'm not narrowing it to `LiveData` here, because some callers may post to it, and that needs a look before I'd change the signature. `SettingsViewModel` now observes `getScannedDevices`, `getDevices`, `getDeviceUpdates`, `getSetupState`, `getConnectionState` and `getScanning` on its repository. Whatever sits behind that repository should line up with these getter names.

The real problem is in the primary and secondary setup. For the primary, the code takes connection 0 and reads `bleDevice.writeThread.getId()` as the product id. It then feeds that to `ProductFactory.createFromId`. A value called a thread id is not obviously a product id, and `ConnectedDevice` is dropping those fields anyway. It now asks connection 0 for product info through `system.commands.requestProductInfo()`. `getSecondaryId` reads `system.state.getProductId()` from connection 1. So I'm switching the primary to read `system.state.getProductId()` from connection 0, the same way the secondary is read. That keeps both paths consistent, and both then rely on the id the speaker actually reported. It goes into an `int`, as the secondary id does.

The product API is changing too. Attaching a connection is now called `attach` instead of `attachConnection`, so both the primary and secondary calls need updating. The arguments stay the same: the connection at index 0 or 1, plus `connectedDevice.getSelectedIndex()`. I should confirm that nothing else in the project still calls the old name.

The two-pass secondary setup itself doesn't change. The conditions are still the same. `connectedDevice` must be non-null, with at least one connection, no secondary yet, and `getStatus()` above 0. `getStatus` now returns `device.settings.getConnectedDeviceCount()`, which makes it clearer as a gate. On the pass where the selected index is 0, `setMode(1)` runs, and `setMode` now selects device 1 rather than setting a mode. The code that follows probably calls `initSecondary`, which now asks connection 1 for its product info instead of starting a reader. On the later pass with index 1, a secondary id of 0 or below still means there's nothing to attach yet. The comment above this block describes mode switching and starting readers, so I'm rewording it in terms of selecting a device and requesting product info.

One edge case worries me. The primary path has no equivalent of the "0 or below" check. It builds the product from whatever `getProductId` returns as soon as `primary` is null. If the product-info response hasn't arrived yet, the id may still be a default value. I need to check what that default is and how `ProductFactory.createFromId` handles an unknown id. That behaviour isn't something I'm changing, but it deserves attention.

For tests, I'd use a fake connection whose state reports a chosen product id, then check that the primary product comes from that id and is attached to connection 0 with the current selected index. For the secondary, I'd check that nothing is attached while the id is 0 or negative. Once a positive id is reported on the index-1 pass, the secondary product should be created from it and attached to connection 1. Finally, each getter should return the same instance across calls and rebuild a fresh `MutableLiveData` only when its field is null.